The six view-injector classes for the instant-messaging talk adapter, and the adapter's createViewHolder, refer to each holder with a `$` in its type name. Those names do not resolve to the adapter's holder types in source, so injection cannot compile against them. Each holder must be referenced as a proper nested type so the chat list builds and binds its rows.

Right now the AskImageViewHolder injector's inject and reset take a parameter typed ListItemNewsInstantMessagingTalkAdapter$AskImageViewHolder. Java source does not use the `$` form to name a nested class, so that parameter type probably does not match the holder the adapter passes in. The same spelling shows up in the other five injectors and in createViewHolder. The fix is to declare the holders as static nested classes inside the adapter, with the fields the injectors assign. Then both methods can take ListItemNewsInstantMessagingTalkAdapter.AskImageViewHolder.

I keep the injector class names, including the `$$ViewInjector` suffix, and their bodies as they are. ButterKnife likely locates each injector by that name, and renaming it could break the lookup. Only the parameter types change, and they must change in all six injectors at once. Each holder's fields then have to match what its injector sets, here avatar, nameText, time and the image field. A build plus a test that inflates each row type will show whether every id resolves and reset nulls the fields.